Several Robolectric tests grab a list row as soon as a view holder exists at that adapter position. Before the data arrives, BaseQuickAdapter lists show an empty view that can fill that slot, so tests sometimes read or tap the placeholder instead of the real row. Tests should always get the bound data row.

Most tests currently have their own copy of the same wait: loop in until() until findViewHolderForAdapterPosition(position) is non-null, then take its itemView. MessageTest instead waits for getChildCount() > 0 and takes getChildAt(0). With a BaseQuickAdapter, the empty view, and any header, exist before the data loads. A non-null holder therefore does not mean the row is bound, and the assertions run against the wrong view. I'll put one shared helper in Steps next to until() and the other step helpers, and have every test call it.

The wait checks two things. If the adapter is a BaseQuickAdapter, then either the position is inside the headers (below getHeaderLayoutCount()), or getData().size() is greater than position minus the header count. On top of that, a holder must exist at the position. Plain adapters skip the data check. JiaoyiTest counts position 0 as the header, so the header offset matters there. FenHongShopTest, JiaoyiOrderTest, JiaoyiTest, VipTest, AssetsTest and MessageTest all switch to the helper. A test should show that a row read right after the page opens holds the loaded item's text, not the empty view.